When a draft order is submitted, the rows still shown in the list can flicker or show the wrong items while the detail lines are being sent. A detail row whose reply fails the outer check is skipped quietly, and the submit can still end up reporting success. The list should show exactly the rows that have not yet been sent. Any row that fails in any way should stop the submit with an error, and the screen should know that the sale header already exists.

The background submit first creates the sale header and takes `i_sale_id` from column 0 of the reply. It then sends each detail row. When a row succeeds, it drops row 0 from `detailResponse`, sends an empty -1 message, and calls `detailResponse.step(-1)`. The handler's -1 case calls `orderqueryList.notifyDataSetChanged(detailResponse)`, so the UI thread reads the same object the worker keeps changing and stepping. What the list shows depends on timing. The per-row code also has only one failure path, inside the outer check. If that outer check fails, nothing is written, the loop moves on, and the `err_no` 0 written after the row can survive to the end.

I plan to build a fresh `ARResponse` from `detailResponse.toString()` after each delete and send it as `msg.obj` with `obtainMessage(-1, ...)`. The handler will use that copy when `msg.obj` is an `ARResponse`, and fall back to `detailResponse` otherwise, so any other sender of -1 keeps working. Taking a copy is simpler than locking around the worker's stepping. For the silent skip, I'll add an else branch on the outer check that sets `err_no` -1, puts `response.getErrorMsg()` into `err_info`, and returns null, the same as the inner failure. I'll also set `isDelaySubmitOrder` to true once the header succeeds. Its readers still need a look to confirm that this is the state they expect.

A test should cover a run where every row succeeds, and check that the list shrinks one row at a time to empty. It should also fail a row at the outer check and confirm that the submit stops with -1, and that that row and all later rows stay in the list.